BuyCarService builds its presenter with the general cart model. Its only job is sending local cart rows to the server. It should use a model dedicated to that upload, so the background sync stays separate from the screen-side cart model and is easier to maintain.

Today BuyCarService's onCreate registers with EventBus and builds a BuyCarPresenter from itself and a new BuyCarModel, then calls init. The presenter is being reworked. It now takes a BuyCarServiceModel from the app.buycar package, and its uploadCart calls syncBuyCarItems on that model. It also calls model.clear() in destroy. So the service has to hand over an object of that type. Keeping BuyCarModel would not compile against the new constructor. It would also keep the service tied to a model that probably serves other cart code.

The fix here is small. I swap the import from buycar.BuyCarModel to app.buycar.BuyCarServiceModel and construct that in onCreate. The BuyCarCallback and BuyCarPresenter imports stay as they are. The service's onCartUpdated override still needs a look, so that it matches the callback's int buyNum signature. I also need to check whether anything else still uses BuyCarModel. A test should check that uploadCart reports the number of rows sent through onCartUpdated, on both success and failure.